When a consultation or procedure is saved without a performer, its performed date is always overwritten with the current time. That discards any date the user picked in the form. A date chosen in the form should be kept, and the current time should be used only when no date was chosen.

In ConsultationRepository, when getPerformedBy() is empty, the save path stamps setPerformedAt with Calendar's current time and then sets the performer from the current profile. This runs no matter what performed date the form already put on the object, so a backdated consultation silently becomes "now". ProcedureRepository has the same pattern for new procedures and needs the same fix.

I can only tell "chosen" from "not chosen" through the getter. When no date was set, getPerformedAt falls back to createdAt. So I keep the user's date unless getPerformedAt() equals getCreatedAt(), and stamp the current time only in that case. The performer assignment stays unconditional inside the empty-performer branch.

One edge case: a user who deliberately picks exactly the createdAt instant gets overwritten, but that is unlikely. The equals check probably also relies on getPerformedAt never returning null, which still needs a look.

Tests should cover three cases. A chosen date survives the save. An unset date gets the current time. An existing performer leaves both the date and the performer untouched.